The static helpers in the click listener classes take the listener instance as their first parameter, but that parameter is called `closure`. It is a plain listener object holding references such as `activity`, `dialog` or `amountInput`, and the name makes the helpers harder to read. Rename the parameter to say what it is, and do it the same way in every listener that uses this around-advice pattern, including the document photo item click listener. Behaviour must stay exactly as it is.

In DocumentPhotoItemClickListener, `onItemClickBody` and `onItemClickAround` are static and get the instance passed in as `closure`. The body reads `closure.activity` to build the Intent for ViewPictureActivity, puts in `photoUrls` and the tapped position, and starts the activity. The around helper runs the double-click check against ViewEventAspect and forwards `closure` to the body. The name suggests a captured lambda environment, but the value is just the listener that owns the `activity` field, so `listener` is the honest name.

This is a rename only. Every use of the parameter in both helpers has to change together, including the argument forwarded from `onItemClickAround` to `onItemClickBody`. Nothing else moves: the double-click condition, the stamping of `lastClickTime` after the body returns, the "pictureUrl" extra, and the "imgpositon" extra key all stay as they are. The extra key looks misspelled, but its comment says the viewer reads it with that spelling, so I leave it alone.

The same pattern is used by TerminalCallClickListener, ContinueTransportClickListener, EndEarlyClickListener and CollectionAmountConfirmClickListener. I give them the same rename so the helpers read alike across the listeners. Since the parameter is private and local to static methods, no callers outside these classes are affected.

A test hardly adds anything here; the compiler catches any reference I miss. If one is wanted, it should check that a tap still opens the viewer with the URL list and the position under "imgpositon", and that a repeated tap on the same target inside the double-click window is still dropped.